On logout, the handler that clears the home-screen tasks widget serializes its empty task list through JSON helper classes whose names and methods are unclear. It should use the Gson library's ordinary API, consistent with the rest of the widget code, so the code is readable and the widget still clears.

Right now LogoutHandler posts the sign-out action on the event bus. It then builds a serializer from the class b.d.c.j_2 and a collection type from an anonymous subclass of b.d.c.C.a_2 via d(). It calls h to turn an empty ArrayList<ItemDetails> into the string for the "task_list" extra of an explicit Intent to TasksWidgetProvider. These names are unclear, and the widget code that reads this extra is moving to Gson, TypeToken, toJson and fromJson. I want this handler to use the same Gson calls so nothing depends on the old names.

The swap is one-for-one: Gson for j_2, TypeToken with getType() for a_2 and d(), toJson for h. I use fully qualified names because the original did. An empty list serializes to "[]" whatever its element type, so the ItemDetails type argument here does not affect what the widget reads. The reader, TasksRemoteViewsFactory, now parses into ArrayList<Task>, and it skips sorting when the list is null or empty. Any other caller of the old classes probably still needs a look.

A test should check that logout sends the widget an intent whose "task_list" extra is "[]", and that the widget parses it to an empty list.